In the request-change screen, the field that holds the layout wrapping the free-text "others" relation input has a misleading name. It ends in the suffix the rest of the class uses for input widgets, yet it is a container layout bound to the `others_ll` view ID. Anyone reading the spinner handling or the prefill code could take it for an input field. The field should be named to match the view it holds and the other layout fields (`img_ll`, `code_ll`). Behaviour must stay exactly the same.

The activity declares `others_ll_et` as a LinearLayout and binds it with `findViewById(R.id.others_ll)`. Across the class, the `_et` suffix marks input widgets such as `user_name_et`, `others_relate_et` and `institute_address_et`, while layouts use `_ll`. So the name claims it is an editable field when it is really the wrapper that gets shown or hidden. Three places touch it. One is the `onItemSelected` listener on `related_et`, which makes it visible when position is 5 and gone otherwise. The others are the two branches of the prefill loop: it is hidden when `toWhomRelate` matches an entry in `relatedList`, and made visible, with the text put into `others_relate_et` and the spinner set to the last index, when nothing matches.

The fix is a plain rename of the field to `others_ll`, which matches both the resource ID and its siblings `img_ll` and `code_ll`. I could instead have kept the name and added a comment, but a name that contradicts its type keeps misleading people, and the layout XML already uses `others_ll`. I am not changing any visibility logic. The hard-coded position 5 in the listener stays as it is.

Every reference has to change together: the declaration, the assignment in the setup code, the two branches in the listener, and the two prefill branches. Otherwise the class will not compile. The field is declared with no access modifier, so it is package-private rather than private to this activity, and I still need to check that nothing else in the project refers to `others_ll_et`. A test only needs to confirm the behaviour is unchanged. Choosing the "others" spinner entry shows the layout and any other entry hides it. A server relation not found in `relatedList` shows the layout with the text filled in, and a matching relation keeps it hidden.